Searching a view on a date or range field with only a start value, such as "2022-01-01~" or just "2022-01-01", currently fails instead of returning results. A start-only range should return every record from that start value onward, while full "start~end" ranges keep working.

For fieldInputType 3 and 7, the query builder always appends " BETWEEN ? AND ? " and binds searchValue.split("~")[0] and [1]. When the user types no "~", the split gives a single element and indexing [1] throws. When the user types "2022-01-01~", Java's split drops the trailing empty string, so it fails the same way. I want to split once with a limit of -1 so a trailing empty end is kept. Then I treat the end as present only if a second element exists and StringUtil.hasValue says it is non-empty. Without an end, I emit " >= ? " and bind just the start. With an end, I keep the BETWEEN and bind both values.

Splitting once also stops the code from parsing the same string twice. The tests should check that "2022-01-01~" returns V6_E4 and V6_E5, and that a plain "2023-01-01" returns only V6_E5. They should also confirm that the existing full-range searches, both through the join parameters and through sSearch_3, still return the same records.